The voucher list and the trading-center list use raw integers when they talk to the pull-to-refresh layout. They check `getState() == 2` to detect a refresh in progress, and they pass `0` and `1` to the refresh-finish and load-more-finish calls to mean success and failure. Only a Chinese comment explains the 2. I want these call sites to read clearly and to stay correct if the layout's values ever change, with no change in behavior.

In `onActionResult`, the voucher fragment tests `refreshLayout.getState() == 2` in three places. The first decides whether to clear the old rows and the end footer before page one is appended. The second and third decide whether to end a refresh or a load-more on success and on failure. It passes `0` for success and `1` for failure to `refreshFinish` and `loadmoreFinish`, and on a failed refresh it passes the message text as well. These numbers repeat what `PullToRefreshLayout` already defines. A reader has to trust the comment, and if the layout renumbers its states the fragments would silently take the wrong branch. I will use the layout's own names, `REFRESHING`, `SUCCEED` and `FAIL`, in place of the literals. I prefer that to local constants in each fragment, because a second copy could drift out of step with the layout. `TradingCenterFragment` uses the same pattern, so it gets the same treatment; a duplicated idiom should not be fixed in one place only.

Before relying on this, I still need to confirm that those fields exist on `PullToRefreshLayout` with the values 2, 0 and 1. If they do, nothing observable changes. The state is still checked before `refreshFinish` runs. A failed refresh still shows the error view, and a failed load-more still keeps the rows already shown. A test should pin this down: a successful refresh clears and repopulates the list, a load-more appends, and each failure path calls the matching finish method with the failure code.